When the server refuses an existing session (for example, after a restart forgets it), opening a dashboard tile must send the user back to the sign-in screen. It should show the server's refusal message and clear the stored login, so the user is not left stuck on a failing screen. This behaviour needs a test.

The sign-in tests already cover the login path and the about menu. Nothing yet checks what happens when a session that was accepted earlier is later refused. I can simulate that by stopping the stub server and starting a fresh one after `home()`. The new server probably does not know the old session, so opening tile 0 should get a denial. The test then waits until the activity has a next started activity. It checks that this activity is `LoginAuthentication`, that the toast equals `lisstub.StubServer.DENIED`, and that the first entry of `MyApp.GetLoginData` is the empty string.

I wait on `peekNextStartedActivity` rather than sleeping because the request is asynchronous. Then I consume the intent with `getNextStartedActivity` to assert on it. I also reassign `server` so teardown stops the new instance and not the old one. The app-side handling of the denial probably needs a look, to confirm it clears login data before redirecting.